The device settings screen no longer builds. The base activity, the about-device screen, the Wi-Fi hotspot screen and the scale's history-sync callback it depends on now have a different shape. The layout is supplied another way, the two shared values are set another way, and synced history arrives as the common body fat record type instead of the Torre-specific one. The screen needs to compile again and work exactly as before. It should still show the scale's info, share it with the about and network screens, sync history, and open the hotspot screen in the right mode.

The Kotlin activity does four things the other classes no longer support. It overrides `layoutId` as a property getter returning `R.layout.activity_device_setting_layout`. It writes the shared device into `AboutDeviceActivity.deviceInfo` in two places: when fresh values arrive from the scale, and in `initData`. It sets `WifiActivateHotspotActivity.pagerType = 1` just before launching the hotspot screen for a result. Its `onSyncUserHistorySuccess` override still takes `List<TorreBodyFat>?`.

The base activity now probably declares the layout as an ordinary method returning an int. That means the Kotlin override has to become `override fun getLayoutId()`, because a property override would not match. `AboutDeviceActivity` and `WifiActivateHotspotActivity` now probably keep those values as static fields behind static setters. Kotlin cannot use property syntax on a Java static setter, so I call `setDeviceInfo(deviceInfo)` and `setPagerType(1)` directly.

The sync callback now hands over `BodyFat`, the type `DeviceSettingPresenter.saveHistory` takes. That presenter stores the records not stored yet, uploads those with flag 0 when the user is logged in, and posts a curve refresh. So I change the parameter type and import `com.dornenex.android.db.bean.BodyFat`. I could have kept `TorreBodyFat` and converted it here, but that would add a mapping for no gain, since the presenter already works on `BodyFat`.

The other shared writes stay as they are: `DeviceSettingActivity.deviceInfo`, `DeviceNetworkActivity.deviceInfo` and `DeviceNetworkActivity.connectState` are still plain property assignments. I still need to check that those classes kept Kotlin-accessible properties. The order matters. The page type has to be set before `startActivityForResult`, because the hotspot screen reads it on start. Both the about screen and this screen must get the same fresh `deviceInfo`, as the comment there requires.

The first check is that the screen compiles and inflates its layout. After that, a test should cover three things. A history sync passes its `BodyFat` list through and the "sync success" text shows the user name. The about screen shows the same device this screen received. The hotspot screen opens with page type 1 and its result still comes back to `onActivityResult`.